If the device turns (or the process is restored) while the + menu on the new-post screen is open, the menu is not handled: it cannot be restored as it is. The menu should simply close, and tapping + on the new screen should open a menu that works normally.

NewPostMenu currently has only the constructor that takes mainMenuItems and integrationItems. When the activity is recreated with the bottom sheet showing, the fragment manager rebuilds the fragment itself. As far as I know, it does that through a no-argument constructor, which this class lacks, so restoring it probably fails outright. Passing the items through an arguments Bundle is not a real option. The menu items and integrationsMenuListener belong to the old activity and hold its callbacks, so they cannot be parceled or reused.

So I am adding an empty public constructor for the framework. In onCreate, I dismiss the sheet when mainMenuItems is null. I test mainMenuItems, not integrationItems, because integrationItems may legitimately be null. I use dismissAllowingStateLoss because this can run while state is being restored. The + button already builds a fresh menu, so nothing else should need to change. A test should recreate the activity with the menu open, then wait for the new resumed NewPostActivity. It should check that no menu shows, tap + again, and pick the calendar item. That item should lead to CalendarEntryActivity.